In `updateCategoryDownCount`, bumping a category's download count first queries for the row with a cursor and only then runs the increment. That means two round trips and cursor handling for what the UPDATE already does. The behaviour should stay the same, a missing category left untouched, with less code.

Right now `updateCategoryDownCount` queries T_CATEGORY_INFO for C_ID and DOWN_COUNT where C_ID matches. If the cursor has a first row, it runs `UPDATE ... SET DOWN_COUNT=IFNULL(DOWN_COUNT,0)+1 WHERE C_ID=?` with the same args, and it closes the cursor in a finally block. The existence check adds nothing. An UPDATE whose WHERE matches nothing changes no rows, so a missing category is already left alone. I can drop the query, the cursor and the finally block and just run the execSQL inside the existing try/catch.

Edge cases still hold. A NULL DOWN_COUNT becomes 1 through IFNULL, and a stored 3 becomes 4. The cid still goes through `String.valueOf`, so a null cid binds as "null" exactly as before. A test should check three things: an existing row goes from 3 to 4, a NULL count becomes 1, and an unknown cid leaves the table unchanged without throwing.